A bond declaration made from the main screen's 报单 popup (债券申报) does not reliably show up in the trading hall afterwards. A user who files a 买入 and a 卖出 on 24附息国债04 at 2.13 should find each of them listed in the hall under the matching side, the buy under 买方 and the sell under 卖方, with code, name, amount and price. Each side must show only its own quote. Without this, people cannot confirm what they just declared, and the two directions can get mixed up.

The bond start-up tests already walk the hall and its tabs, for example the check that 24国开05 is shown and the 同业存单 region filter. Nothing yet covers the full round trip from declaring in DiscountBondActivity back to the hall. I want a test that declares twice from the 报单 popup (rb3, then popup_bond), once per direction radio, and then checks the hall. By default the hall opens on the 卖方 side, so the 8000 declaration made with direction_group_one should appear there first as "240004.IB / 24附息国债04 / 8000 / 2.13". After tapping 卖方 and picking 买方, the 7000 one from direction_group_two should appear, and 8000 should be gone. That last absence check is what confirms the sides are kept apart rather than merged. Which radio maps to which direction is probably worth confirming against the layout.

The declare helper drives the real screens instead of writing straight into the fake server's bond_my_quote table. The bug is about the path users actually take: the coupon_line search for "附息", picking the first discount_rec row, then filling money and price. Seeding the table would skip exactly that path. To know the submit went through, I record the size of bond_my_quote before tapping submit and wait until it has grown and DiscountBondActivity has closed. After that I finish activities until MainMenuActivity is on top, so the second declaration starts from the same place as the first.

There are a few edge cases. The popup is animated, so I wait for popup_bond to be shown before clicking it. After a bond is picked the search screen returns to DiscountBondActivity, so I settle and wait for that screen before tapping a direction. The code side also probably needs a look, meaning the hall's query and refresh after a new quote and its 买方/卖方 filtering, so that freshly posted quotes are fetched when the hall opens.